In the chat list, meeting notice rows can show the wrong text and react to taps meant for another message. This happens when a row is reused and the meeting content fails to parse. Each row should reflect only its own message. When parsing fails it should be blank and ignore taps.

ChatNoticeView binds a notice row by finding text_chat_item_notice on the holder's itemView. For the three meeting types, MEETINGRESPOND, MEETINGNOTICE and MEETINGCMD, it parses the structured content. It sets the info text and a click listener that opens the meeting detail. The comment says that if parsing yields null, no text or listener is set. Since the holder's view is probably recycled, that TextView keeps whatever text and listener an earlier binding gave it. A row that fails to parse then shows stale text, and tapping it opens someone else's meeting.

The simplest fix is to reset the view at the start of every bind, with empty text and a null listener, and then let each branch set what it needs. Adding an else to the parse-null case would cover only that one path. Resetting first covers all paths. I also need to update the comment so the null case says the row is left empty with no listener. A test should bind a meeting message that parses, then bind a null-parsing one to the same holder. It should check that the text is empty and the view has no click listener.